In the audio list screen, several reactive calls use short, unclear names such as `d`, `g0` and `E` where the standard ones (`onNext`, `map`, `doOnNext`) are meant. The same short names appear in other fragments and managers too. This makes the subscription chains hard to read, review and search, and easy to misread. The wanted outcome is that these calls use the standard operator names and behave exactly as they do now. The same cleanup is being applied across the other screens.

Today the fragment pushes values into subjects with `d`. It sends `Int.MAX_VALUE` to `selectedIndexSubject` after the player starts, and `Unit` to `dismissSubject` once a download succeeds. It pairs each `downloadMusic` result with its `SoundViewModel` through `g0 { hu to it }`, in `downloadMusic` and in the two click-driven flat-mapped chains. The first-click side effect, which marks an item as played and refreshes its row, sits in an `E` block. Judging by the matching changes in the other fragments, these are `onNext`, `map` and `doOnNext` under unclear names, and nothing in the chains needs them to be anything else.

So I am renaming each call to its standard operator and leaving arguments, lambdas and ordering alone. The destructuring `(hu, success)` and `(item, index)` lambdas depend only on the `Pair` shape, and that shape stays the same. I am keeping the scope to these calls. Other short names in the file, such as `i0`, `x0`, `N`, the `E` that stores `pendingSelectedId`, and the `g0` that looks up the adapter item, probably map to standard operators as well. Each needs checking before it gets renamed, so I am not guessing at them here.

A test should confirm that nothing changes in behavior. `selectedIndexSubject` still emits `Int.MAX_VALUE` on playback start. `dismissSubject` emits only after a successful download. A download failure still takes the `!success` branch. The first click on an unselected item still runs the played-marking side effect before the download is requested.